The shared test data gains another form and probably an extra free-text question on the form the supervisor inbox assessment uses. The tests still assume the old shape. They should match the new data, so the inbox scenario uses a fully answered assessment.

The supervisor inbox test builds an assessment for subscription 11 that is flagged for update. It holds four form values: field 102 (a date), 103 (a location), 104 (the supervisor) and 105 (text, set to "Appendectomie"). With the updated fixtures the form probably also has field 108, a text question. It may be required or checked when the inbox shows or handles the assessment, so leaving it empty could make the scenario stop describing a complete submission. I am adding a fifth value of type "text" for field 108 and giving it a realistic answer, "Hoe sluit ik de buikwand?". I still need to check whether 108 is mandatory in the fixture.

The logbook test counts the forms offered, so it has to expect 12 instead of 11. It should still check that the first entry is "Ingreep | Heelkunde" and the eleventh is "Korte Praktijk Evaluatie", and that the new twelfth entry is "Mental health". Other fixture-dependent assertions probably need a look too.